The internal withdrawal query screen depends on helpers that the rest of the codebase is moving away from. Its live-data observer is typed against an unclear local function interface, `bly`, and its progress bar and header text view are looked up through a `ResourceIds` holder. Sibling payment and registration fragments are being moved to the standard Kotlin function type and the module's regular `R` class. This fragment should follow the same convention so that nothing still relies on the old interface or resource holder. Its behaviour must stay the same: same observer, same view ids, same visibility changes.

Today the fragment builds a local class, WithdrawalQueryObserver, that extends bnd and implements bly. Its IconCompatParcelizer method casts the incoming value to LiveDataResultModel and forwards it to the observe handler. An instance is cast to bly and wrapped in FunctionObserver18 before being attached to the withdrawal query LiveData. Separately, onViewCreated and the LOADING, SUCCESS and ERROR branches of the status switch look up network_call_general_text and network_call_general_progress through ResourceIds.id.

The need is consistency with the sibling fragments. InternalTransferFragment2, UrcRequestSmsFragment and CardPaymentFragment are moving to kotlin.jvm.functions.Function1 for the observer type and to R.id for these same two view ids. While this fragment keeps referring to bly and ResourceIds, those symbols cannot be retired. I'll import Function1, make the local observer class implement it, change the cast passed to FunctionObserver18 to Function1, drop the bly import, and switch the four lookups to R.id.

I could leave bly in place and alias it, but the siblings replace it outright, so keeping a second name for the same thing buys nothing. The bnd base class and the bjg, getStrokeColor and FragmentHostCallback imports stay as they are, because the sibling files keep bnd too. Some things still need a look. FunctionObserver18 has to accept a Function1 in its constructor; the sibling's FunctionObserverImpl is probably being changed the same way, but I should confirm it. WithdrawalQueryObserver must still satisfy Function1's method contract through what it inherits or overrides. And R.id has to expose the same two ids that ResourceIds.id did. The sibling InternalTransferFragment2 also swaps bnb.read for Intrinsics null checks; this fragment's onViewCreated makes no bnb calls, so there is nothing of that kind to carry over here.

The main check is that the file compiles against the new types and resolves the same layout views. A test should drive the withdrawal query LiveData through LOADING, SUCCESS and ERROR. It should assert that the progress bar becomes visible (0) on loading and gone (8) on success and error, and that the header text reads "*internal withdrawal query*" once the view is created. That confirms the observer is still wired up and the R ids point at the same views as before.